When a QR scan's image fails to download or decode, getResultText still returns the text from an earlier successful scan, so callers are shown a stale result as if it were new. The result should reflect only the most recent decode. Separately, downloading an image can leak the stream and the HTTP connection when decoding throws, and this should stop.

Right now lastResult is assigned only inside the bitmap!=null branch. If a later download returns null, the field keeps whatever an earlier decode produced, and getResultText hands that back. The fix is to clear lastResult to null just before that check, so every pass starts from an empty state. I also update the javadoc so it says the method returns null unless the last decode produced a result. I'm not clearing the field inside getResultText, because then reading it would change it, and two callers reading in a row would get different answers.

In downloadBitmap, is.close() runs only if CompressUtil.decodeStream returns normally. An exception skips it, and the connection itself is never disconnected on any path. I'll put the stream close in an inner finally, and hoist conn out of the try so an outer finally can disconnect it whenever it isn't null. That covers a failed getResponseCode as well as a non-200 response. A test should check two things. A failed download after a successful one must give a null result. A throwing decode must still close the stream and disconnect the connection.